On the personal information screen, the nickname field shows the user ID instead of the nickname. After editing a detail such as name, signature or weight on its own screen and returning, the screen still shows the old values until it is reopened. Both the correct nickname and the edited values should appear right away, so users can trust what they see.

Right now `getMyPreferences()` fills `user_nickname` from `myPreferences.ReadUserId()`. The nickname slot therefore shows the ID. Registration stores the nickname with `WriteUserName(rows.getString("user_nickname"))`, so the matching read is `ReadUserName()`. Swapping that one call fixes the label without changing how anything is stored.

The stale values come from the edit screens: `XingMingActivity`, `SignActivity` and `WeightActivity` each write to `MyPreferences` and then `finish()`. This activity probably reads preferences only during its initial setup, so nothing reloads them on return. I could launch the editors with `startActivityForResult` and pass results back, but that means plumbing through every editor. Because the editors already persist to preferences, overriding `onRestart()` to call `getMyPreferences()` again is simpler. I still need to check that `getMyPreferences()` pushes the values into the views and does not just set fields. A test should edit the name or signature, press save, come back, and check the new text appears alongside the real nickname.